The device test harness reaches into the drawer's adapter directly: it casts the menu list's adapter to the app's own drawer adapter class and walks its tags to find an item. Every runner repeats this loop, so the drawer's adapter cannot be changed or replaced without breaking the tests in many places. Opening a tab from the drawer and reading an item's badge should locate the item by its tag without depending on the adapter's concrete type. The behaviour should stay the same: items that are not yet shown are waited for, and a missing item fails with a clear message.

Right now, `openTab` and `badge` in `DeviceHost` cast `menu.getAdapter()` to `SlideMenuAdapter` and loop over `getTagByPosition` until a tag matches. In `openTab`, the loop sits inside an `AppRunner.waitUntil` callable that clicks the matching child and returns true, or returns false so the wait goes on. In `badge`, the loop builds the item's view through the adapter, reads the `BadgeView`, and throws "no menu item " plus the tag if nothing matches. The other runners carry near-copies of this loop, and `MapRunner` even has its own private `position` helper. I plan one shared lookup in `AppRunner`, `menuPosition(tabs, tag)`, which returns the item's index or -1 when the item is absent. Every call site then relies on that one place and no longer needs the adapter's type.

In `openTab`, the callable becomes: look up the index, click if it is non-negative, and return whether it was. That keeps the waiting behaviour intact. I leave the click as `menu.getChildAt(i)` with no first-visible offset, because that is what this helper did before. In `badge`, a negative index throws the same AssertionError message. The view for a found item comes from `menu.getAdapter().getView(i, null, menu)`, which only needs the plain `ListAdapter` interface, so the cast can go. With that, the `SlideMenuAdapter` import is no longer used in this file or in the other runners.

The lookup probably also has to tolerate a null tag, since some call sites compared with `tag.equals(...)` and others called `equals` on the adapter's value. That still needs a look. A test should pin down that `menuPosition` returns -1 while an item is hidden and the right index once it appears, that `openTab` opens the intended tab, and that `badge` returns the visible text, or null when the badge is hidden.